The app's upgrade check never offers an update when the installed and released version names differ in length or digit count. Going from 1.9.0 to 1.10.0, or from 1.2 to 1.2.1, is treated as no upgrade. Any newer release should be offered, as a normal or forced upgrade as configured.

Today checkVersion in AppUpgrade returns NO_UPGRADE as soon as the two names have different string lengths. When the lengths match, it strips the dots and compares the digits as one Long. The length check is there because concatenation breaks across digit counts, but it hides real upgrades like 1.9.0 → 1.10.0 and 1.2 → 1.2.1. I'm replacing both checks with a segment-by-segment comparison. Each name is split on dots, each part is parsed as a number, and missing trailing parts count as zero. The first non-zero difference decides the result. If remote is not ahead, the result is NO_UPGRADE. Otherwise the existing isForce branch picks the state.

Edge cases: 1.2.0 versus 1.2 must be equal, which the zero padding handles. An older remote must still give NO_UPGRADE. A non-numeric segment would throw, and the old toLong call would have thrown too. Tests should pin 1.9.0→1.10.0 as normal, 1.2→1.2.1 as forced, 1.10.0→1.9.9 as none, and 1.2.0→1.2 as none.